The MIS database can't store single-leg FX trades as the class stands. Its collection of netted trades has no place in the stored record, since each netted trade already points to its net trade. Trades also need optimistic locking, so that the notifier threads, which share one database session, do not overwrite each other's updates.

FXSingleLegC now holds a netTrade reference and also a nettedTrades collection. The relationship is one-way in storage: a netted trade carries its net trade, and the collection is only the inverse view. If I leave nettedTrades as an ordinary field, it looks like something to persist or serialize. Marking it transient and noting why keeps it in memory and out of storage. The MIS session is a server session with a pool, shared by the notifier threads, so two threads can update the same trade row at once. I want a version field for the MIS database mapping to use as an optimistic lock. RequestC gets the same field, because a request changes alongside its trade.

I still need to check that the MIS project maps version as the lock field on both descriptors and leaves nettedTrades out. I also need to check whether the JSON serialization used for STP downloads skips the transient field. The tests should cover three things. A saved and reloaded trade keeps its netTrade. Version goes up on each update. A stale concurrent update fails instead of overwriting.